The event report task fills its success and failure report parameters from DnsData through single-letter accessors such as d(), e(), i(), g() and c(). Readers cannot tell which field lands in which report key. I want it to use DnsData's readable getters so the report mapping can be read and checked at a glance.

In EventReportTask, the success case puts host, analysis_ip, ttl, dns_server_ip and is_cache into paramsMap. The default (failure) case puts host and is_cache. Each value comes from a one-letter method on dnsData, and only getType() has a real name. Other code that reads DnsData already uses getHost(), getIps(), getTtl() and getSource(). Examples are the new CacheEntry JSON serialisation, DnsReporter, and OkHttpDnsImpl, which is moving from e() and j() to getIps() and isStale(). So this file should read the same way.

The mapping I'll use is d→getHost, e→getIps, i→getTtl, g→getSource and c→getCacheFlag. The keys, the is_success values and the merge order stay the same. Only the accessors change. Before switching, I need to check that each named getter returns the same value as the letter it replaces, especially the cache flag and the source-to-dns_server_ip pairing.

A test should build a DnsData with distinct host, ips, ttl, source and cache flag values. It should then assert that each report key carries the right one in both the success and the failure branch.